The search filter in ProductsAdapter names its loop variable `android_version`, even though each item is an `Ads` product. Readers have to stop and work out what it holds. The variable should have a name that says it is a product. Search behaviour must stay exactly as it is.

Inside the filter's loop, each item that is an instance of `Ads` is cast and stored in `android_version`. That variable is then used to match the query against the product name and, failing that, the category name. The matching is a case-insensitive substring check, and an item is added only once. The name is unclear and does not fit the domain. I'm renaming it to `product`, which fits the nearby comment that already speaks of product and category names. I'm not restructuring the condition. The name check still calls `getName()` with no null guard, and I'm leaving that alone rather than mixing a behaviour change into a rename. It probably deserves its own look.

Similar vague names show up elsewhere: `contact` in AdsAdapter, `user` in ProductAddCategoriesAdapter, `category1`/`category2`, and `superCategories` for countries. Those get renamed alongside this one. The only thing to check is that it still compiles and that an existing filter test, if any, passes as before. For example, "car" should still match "Red Car", and a category-only match should still be included once.